The ReminderView view injector still looks up its three widgets through the finder's cryptic single-letter method. That is out of step with the readable ButterKnife API the other slot views are moving to. The reminder card should bind its lot image, upcoming text and alert count through the named required-view lookup, so the code reads clearly and matches its siblings.

Right now inject casts the results of three finder.a calls into lotImage, upcomingText and alertCountLabel. The calls use R.id.mLotImageView, R.id.mUpcomingText and R.id.mLotAlertCount, and each carries a "field '…'" description string. The sibling injectors for LotSlotView, AlertSlotView and AuctionSlotQuickView are switching to finder.findRequiredView. ReminderView itself moves to ButterKnife.inject and to named Picasso calls. Keeping a.-style calls here would leave this injector calling a method name that the rest of the code no longer uses.

I keep the ids, casts, field targets and description strings exactly as they are and change only the method name. That way lookup failures still report the same field names. I don't switch any of these to an optional lookup, because refreshViews and bind use these views directly. The reset method is outside this edit, but I should glance at it to make sure it still only nulls the fields. A useful test inflates the reminder layout and checks that all three fields are non-null and of the cast types. Another useful test checks that a layout missing one of the ids fails with the matching field name in the message.